The game misbehaves with short word lists: an empty list starts leaving the screen but play setup carries on, and a list with fewer pairs than a round needs is not caught. A reset also leaves the previous hint on screen and keeps stale clean-typing state.

Today the reset clears startTime, endTime and miss and empties the edit field with the watcher detached. It leaves isClean and the hintView untouched, so a hint shown earlier probably stays visible and the clean flag keeps its old value. I will set isClean back to true and hide hintView with View.GONE alongside the other counters. I still need to check where isClean is read, to confirm that true is the right starting value.

The load check only reacts to kamis.size == 0. It calls onExit() but does not return, so setup goes on to build round from a list that is too short. A round takes 10 pairs, so I will exit when the size is below 10 and return at once. Tests should cover a list of 9 pairs (leaves without building a round), 10 pairs (plays), and a reset after a hint has appeared (hint hidden, isClean true).